The speech-to-text screen works, but its code is hard to read and review. Toast position and length, the share intent's flags and the microphone permission check are all written as bare numbers such as 5, 48, 0, 1 and 524288, so a reader needs the nearby comments to know what they mean. The response-cache field and the recognition callback parameters also have names that are unclear or say nothing. I want the code to say what it means, using the framework's own named values and clear names, while the app behaves exactly as it does now.

This activity receives results from the speech recognizer, shows them in a text box, and lets the user share or copy the text. Most of its Android calls take raw integers. The custom toast helper sets the text gravity to 5 and the toast gravity to 48 with a 250-pixel offset. It picks duration 0 or 1 depending on whether `toastType` equals `SHORT_TOAST`. The share intent adds flag 524288, and the RECORD_AUDIO check compares against 0. Callers of `displayToast` pass 1 or 0 as the toast type instead of the class's own toast-type names. The comments explain several of the numbers, which shows that the numbers alone are not clear.

The fix is to swap each literal for the framework name that has the same value. Those are `Gravity.RIGHT`, `Gravity.TOP`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and `PackageManager.PERMISSION_GRANTED`. That means importing `Gravity` and `PackageManager`. I could instead add my own constants in this class, but that would just repeat what the platform already defines and leave a second place to keep in sync. The calls to `displayToast` should use `LONG_TOAST` and `SHORT_TOAST`, since the helper already branches on `SHORT_TOAST`. `LONG_TOAST` is probably already declared next to it, but I still need to confirm that before relying on it.

The risk here is changing behavior by accident, so each replacement has to carry the exact value it replaces. `Gravity.RIGHT` is 5, `Gravity.TOP` is 48, the two toast lengths are 0 and 1, `FLAG_ACTIVITY_NEW_DOCUMENT` is 0x80000, and `PERMISSION_GRANTED` is 0. For the toast-type arguments, the helper treats any value other than `SHORT_TOAST` as long. Passing `LONG_TOAST` where 1 was passed keeps long toasts long, provided `LONG_TOAST` differs from `SHORT_TOAST`. Replacing the 0 in `onError` with `SHORT_TOAST` only keeps that toast short if `SHORT_TOAST` is 0, and I need to check that. The 250-pixel offset and the message strings stay exactly as they are.

I am also renaming things that carry no meaning. The `HttpResponseCache` field has a name that does not describe it, so it becomes `responseCache`, and every reference in the class needs updating. In `onError` the parameter becomes `error`. In `onResults` the bundle becomes `results`, the list becomes `matches`, and the string built from the first match becomes `recognized`. These are local or private, so the change should stay inside this file, though I will search for any other use of the field to be sure.

The same cleanup is happening in nearby screens, such as the cipher mode and Base64 flags in the encrypt screen and the toast lengths in the blank-message screen. So this file should follow the same approach of framework names only and no behavior change. The existing comments that explain the numbers can stay for now even though they become partly redundant. The `@SuppressLint("WrongConstant")` annotations on `onEvent` and `onReadyForSpeech` may no longer be needed once real toast constants are passed. I will leave them as they are for now rather than widen the scope.

Because this is meant to be a pure refactor, a test should check that behavior has not changed. An error callback with a non-empty error text should show a short toast. The offline message and the empty-share message should show long toasts aligned top and right. The share chooser intent should carry the new-document flag and the text as `EXTRA_TEXT`. The permission request should fire only when RECORD_AUDIO is not granted. A recognition result should append the first match plus a trailing space to the input box.